The tuition-expenses payment screen no longer fits the rest of the app. Its listener and callback classes now live in a separate listeners package and receive the activity instance, but they have no way to reach its dialog helper, pay button, service details, user prefs, printer state or payment and print actions. Its two payment requests also call API service methods under old names. And the field that later code treats as the printer choice is loaded from the user's credit, so receipt printing cannot tell the built-in printer from a Bluetooth one. The screen should compile again, call the right endpoints and print to the configured printer.

Right now `PayExpenses` keeps its state in fields: `dialogHelper`, `payExpenses` (the button), `serviceId`, `serviceName`, `userPrefs`, `lastAccess`, `instantPaymentRef`, `mDeviceName`, `mDiscDev` and `mService`. It builds `PayExpensesCallback` and `PayExpensesRetryCallback` with `this`. The callback and click-listener classes in app.tuition.listeners now work from the activity instance they are handed, so they need a way in to those fields and to `requestPayment`, `requestInstantPayment` and `printReceipt`. The sibling screens (`PayExpenses2`, `PayMasrAlhayaInsurances`, `GovernmentServicesPay`) are getting public static accessors that take the activity as a parameter. I'll follow that shape here so every screen looks the same, rather than widening field visibility or giving the listeners a separate interface.

Two more things are off. The service calls `payExpenses` and `payInstant` have to become `payMinistryOfEducation` and `getFeesPreparatorySchoolExams`, in line with how the siblings move to `payInvoiceWithNote`. The arguments stay the same: `nationalIdentity`, `token`, `serviceId` and `userID`, with the same callbacks. I'll keep the comment that the two requests differ only in endpoint and callback, because that stays true. The other issue is in `onCreate`, where `lastAccess` is read from `userPrefs.getCredit()`. Whatever reads that field as the printer setting is given a credit value instead of "wireless" or "bluetooth". Reading it from `userPrefs.getPrinterType()` fixes that.

The accessor that exposes `lastAccess` ends up named `getAuthToken`. The name is unclear for what it returns, so I'll document beside it that it carries the printer setting and keep it matched to whatever the listeners call. There is also a setter for `mService`, and I need to check that the listener that connects a Bluetooth printer assigns through it, so that `printReceipt` sees the new instance. `mDeviceName` and `mDiscDev` may still be null if no device scan has run, and the listeners that read them still need a look for null handling.

Outside this file, the API service interface has to declare `payMinistryOfEducation` and `getFeesPreparatorySchoolExams` with matching signatures. `UserPrefs` must offer `getPrinterType`, and the tuition listeners must call these accessors by the names defined here. A test should pin down three things: a tap on pay reaches the Ministry of Education endpoint, the retry path reaches the preparatory-school-exams endpoint, and with the printer preference set to "bluetooth" versus "wireless" the print path picks the matching printer instead of reading credit.